The preauth details request breaks whenever the date, amount or notes the user enters contain XML-special characters such as "<", ">" or "&". The inner mt3 query becomes malformed or changes shape. These three values should always reach the gateway exactly as typed.

Right now, when the request starts running, it builds the inner mt3 query by string concatenation. It places the session id in t1, then txtDate, txtAmount and txtNotes directly inside the t2, t3 and t4 elements. The existing comment even says they go in without escaping. Notes are free text, so an ampersand or angle bracket there yields XML that doesn't parse. A value containing something like "</t4>" shifts the element structure before the query is encrypted into mt2. The gateway then receives something other than what the user entered.

I'll escape each of the three values at the point where it is concatenated, using SdkUtils.escapeXml. I still need to confirm that it exists and handles the five standard entities. It should also cope with a null input. The session id is left as is, since it isn't user input. The comment should say the values are escaped.

A test should build the query with notes containing "&", "<" and a quote. It should check that the result parses and that the t4 text round-trips to the original value. It should also check that plain values come through unchanged.